The add-car and add-hotel screens call `navController.popBackStack()` directly in the composable body whenever their UI state is Empty. Every recomposition while the state stays Empty pops the back stack again, so the app can unwind past the intended screen. After a save, each screen should be popped exactly once when its state becomes Empty, however often the UI recomposes.

Both `SubmitButtonContent` functions collect a state flow (`viewModel.errorState` for cars, `viewModel.getUiState()` for hotels) and check it directly in composition. Composition can run many times while the value stays the same, and popping the back stack is a side effect. So the pop runs on every pass while the state is `AddCarUIState.Empty` or `AddHotelUIState.Empty`. Each extra pop can remove a further destination. The existing comments even say the check repeats on each recomposition.

I'll derive a boolean from the state and key a `LaunchedEffect` on it. The effect then runs only when it first enters composition or when the boolean changes, and it pops only when the boolean is true. Keying on the boolean rather than the state object matters. Keying on the state object would relaunch whenever a new Empty instance is emitted, if Empty is not a singleton, and also on unrelated transitions between non-Empty states. One edge case stays open. If the state goes Empty, then non-Empty, then Empty again while the composable is still in the tree, the effect pops a second time, which is probably the intended behaviour. I'll update the comments to match and add the `LaunchedEffect` import. A test should drive the state to Empty, force several recompositions, and assert that `popBackStack` is called exactly once for each screen.